In the ignored users settings screen, tapping to unignore a user can crash the app when the unignore call fails, for example because of a network error. A failed unignore should not take down the app. Leaving the screen while the call is running should still cancel it normally.

Right now `unignore(userId)` launches a coroutine on `lifecycleScope` and calls `ignoredUsersController.unignore(userId)` with nothing around it. If that suspend call throws, the exception reaches the launch builder uncaught. The scope probably has no handler, so the exception goes to the thread's default handler and crashes the process. That is probably the crash users hit when the server or network fails.

I plan to wrap the call in try/catch on `Exception` inside the launched block. I don't want to catch `CancellationException` along with everything else. When the fragment's lifecycle ends, the scope cancels the coroutine, and that cancellation has to propagate, so I rethrow it explicitly. Other failures are swallowed for now. Showing an error message would be better, and I may add that later. A test should pin down two things: a throwing controller does not crash the fragment, and cancellation still stops the coroutine.